The tower type field called `width` is not a width at all: it is how far the muzzle sits from the tower centre, and targeting measures from that point. The misleading name invites misuse. Rename it, and related parameters, so the code states what these values mean, with no change in behaviour.

In Tower, `muzzleOffset.x` is set from `t.width`. Later it is rotated by `-currentAngle` into `aimPoint`, and target searches measure from that point. TowerType sets `width` to 0 and then overwrites it with 34. Nothing here uses it as a sprite or hitbox width. It is the distance from the tower centre to the muzzle. I am renaming the field to `muzzleDistance` and updating two places in Tower, one assignment and one comment. I could instead add a new field and keep `width`, but that leaves two names for one value, so a straight rename is cleaner.

While I am at it, I am renaming GameWorld's `findNearestEnemy` parameter from `direction` to `aimPoint`, because it is compared as a position. I am also renaming `applyResistance`'s `tower` to `config`, because it is a TowerConfig. Any other reference to `TowerType.width` still needs a search so the build keeps compiling. Behaviour must not change: a test should check that the aim point is still 34 units out, rotated by the current angle.